In the FTP setup guide, the first two secondary-server steps have swapped headers. The output step shows "Secondary Server Setting" and the settings step shows "Output to Secondary Server". Each step should show the header that matches its content, so users are not misled about which step they are on.

The guide config holds a table of rows. Each row pairs a guide step constant with a header string and a foreground colour. For GUIDE_SecondarySrvOutPut the string is "Secondary Server Setting", and for GUIDE_SecondarySrvSettings it is "Output to Secondary Server". Those are the wrong way round relative to the step names. The fix is to swap the two strings in place. The row order and the RJQsConst.headerFgColor colour stay as they are, since only the titles are wrong. I am not reordering rows or renaming constants, because other code probably looks up headers by the step constant.

The later secondary rows are GUIDE_SecondarySrvLogin, GUIDE_SecondarySrvFolder and GUIDE_SecondarySrvTransfer. They still alternate between the two titles, and I am leaving them untouched here. The Folder and Transfer pairing looks odd next to the primary rows, so it probably deserves a separate look. A test should check that the header text looked up for the secondary output step and for the secondary settings step matches each step's purpose.